The helper class that Tencent/GDT ad wrappers call for win and loss bid notices, interaction type and SDK readiness is named as if it only held flags. The name misleads readers. It should be renamed to reflect its role as the GDT SDK helper, with behaviour unchanged.

Today TencentNativeAd forwards bid results through SdkFlags. setSizeDp truncates price and secondPrice to int and calls SdkFlags.sendWin, and setSizePx passes reason and winPrice to SdkFlags.sendLoss. GdtNativeExpressAd does the same for its express view and also asks SdkFlags for the interaction type. GdtStartListener calls SdkFlags.setReady(true) on start success. So the class is really a facade over the GDT SDK, and "flags" hides that. Splitting it into separate bidding and state classes is possible, but that would change every call site's structure for little gain. A plain rename to GdtSdkHelper keeps each call identical apart from the receiver.

Behaviour must not move. The int truncation in setSizeDp and the loss arguments stay as they are. Every reference has to follow, including the javadoc in GdtNativeExpressAd. Other callers, and probably any keep rules or string references to the old name, still need a search. A compile of the whole module is the main check. A unit test could pin down that setSizeDp still truncates before forwarding, so 12.9 arrives as 12, and that loss values pass through unchanged.